The container view that runs home-screen drag and drop still uses the old drag API: the old dragged-item and participant types, participants matched by a `key`, and the old view hit lookup. The grid drop targets, the page reorder handler and the trash now use one shared hover/drop contract, and they identify items by `uuid`. The container therefore no longer fits them. It should start, hover, drop, cancel and save drags through that shared contract and match participants by `uuid`, so that items, pages and the trash can all be dragged again.

Today the container holds the dragged object as a `DraggableItem` in `mDraggableItem`. It broadcasts to `DragParticipant` instances in `notifyOthersDropped` and `cancelOthers`, skips the one whose `key` equals the new well's `key`, and resolves the view under the finger with `ViewUtils.findViewAt`. `DragListener` is imported from a different package than the rest of the drag classes. Meanwhile the grid target and the page reorder handler now extend `HoverWell` and expose `save`, `getDestination`, `onDrop`, `onDragCancel`, `onHoverEnter` and `onHoverMove`. They receive a `PageDropTarget` and key everything on `uuid`. The trash is a `DeleteWell` that implements `DragListener`. The container is the one piece left speaking the old vocabulary.

The fix is to retype the container rather than add adapters. The dragged object becomes `PageDropTarget` everywhere it appears: the field, `startDrag`, the drag-start and drag-end paths, the drop path, `cancelDragOnWells` and `updateTargetCell`. The participant collections and the lookup helpers `findParticipant` and `findParticipantAt` move to `DragElement`. Comparisons switch from `key` to `uuid`, and `draggingItemId` on `MainActivity` is now set from `view.uuid`. A wrapper around the old types would only keep two vocabularies alive for no gain, since every well the container talks to is already on the new one.

Some semantics need care. In `cancelOthers`, a null `newDropWell` still excludes no one. Otherwise, any participant whose `uuid` equals the new well's is skipped, and `TextUtils.equals` makes two null uuids count as a match, as two null keys did before. The notification the others receive changes from `onOtherDragCancel` to `onDragExit`. I should confirm each well's `onDragExit` clears its hover preview the way the old callback did. `notifyOthersDropped` keeps the same skip rule and still calls `onOtherDrop`. Both methods still return early when nothing is being dragged.

The save transaction keeps its order: source well `save`, then the item step, then hover well `save`, with a rollback on any failure. The item step is now `matchesPage` with `mHoverWell.getDestination()` where it used to be `moveTo`. The name reads like a check more than a move, so I need to look at whether it really updates the item's page and cell inside the transaction. If it only compares, a drop would commit without moving anything.

The hit lookup in `findParticipantAt` becomes `ViewFinder.findHovered`, which takes an extra id argument. The container passes the literal 2131296620, while the grid target passes `View.NO_ID`. What that id means is unclear from the call alone. It probably names a view the search treats specially, and I need to check which resource it is, because a wrong value would change which view is hit. The walk up from the hit view to a registered participant stays as it is. With `ViewUtils` no longer used here, its import can go.

Other code also needs a look: callers of `startDrag`, whoever builds the participant maps passed to `notifyOthersDropped` and `cancelOthers`, and the type of `MainActivity.draggingItemId`, which should probably hold a uuid string. Tests should pin down several things. A drag started on an item hides its view and records the uuid. `cancelOthers` exits every well except the one with a matching uuid, and exits all of them when given null. Two null uuids are treated as equal. A failure in any of the three save steps rolls back and animates the original view back. Dropping on the trash deletes the item, or deletes the page while keeping the last one.